The onboarding tests check the work-experience, education and salary pickers against fixed literals: a count of six options, labels such as "应届生", "3-5年", "本科" and "5k-10k", and ids such as "5" and "3". Those values really belong to the server's reference lists. If the lists change, the tests fail even though the app still shows and submits whatever the server offers. The tests should take their expectations from what the server answers for each list. They should still prove that the picked option's text is displayed and its id is sent and stored.

Today the step-2 test opens the work-year spinner, asserts the adapter holds 6 entries, and checks that entry 0 reads "应届生". It then clicks position 3 and expects "3-5年" on screen and "5" as the experience id in the USER_INFO extra. The step-3 test picks position 3 in the education spinner and position 2 in the salary spinner. It expects "本科" and "5k-10k" to be shown. Finally it checks that the stored jobfinder profile carries "5", "5" and "3" for experience_id, edu_id and salary_id. Every one of those literals is a copy of the server's reference data rather than something the app decides.

That coupling is the problem. The app's job is to show the list it receives, show the text of the chosen row, and send that row's id. If the backing data is reordered, extended or relabelled, these assertions break for reasons that have nothing to do with the client. A reader also cannot tell from the test where "5" comes from.

My plan is to ask the server for the same lists the app requests: query_experience_for_edit.php, query_edu_for_edit.php and query_salary.php. I can probably use the test base's existing post helper with empty parameters and read the "data" array from the JSON reply with Gson. Then I derive each expectation by index and field name. The experience assertions use experience_text and experience_id, education uses edu_text and edu_id, and salary uses salary_text and salary_id. Two small static helpers keep the call sites readable: one fetches a list's array, and one reads a string field at an index. The option count becomes the array's size. This keeps the positions the test clicks (3, 3 and 2) and only changes where the expected values come from. The alternative of hard-coding a fixture copy inside the test would just move the duplication. Asking the server keeps one source of truth.

There are edge cases to keep in mind. The ids are compared as strings, and the profile map stores them as strings today, so reading with getAsString should match. I should still confirm each field really is returned under those names. The lists must have at least four entries for index 3 to exist, which the current count of six suggests. The profile check at the end reuses the edu and salary arrays fetched earlier in the same method, and re-fetches the experience list inline.

The employer test has the same problem with the industry list. It waits for 10 entries, expects "金融" and checks industry_id 3. It should get the same treatment from query_industries.php, comparing industry_id as an int because the company map holds a number there. There is one thing I need to look at before trusting the new helpers. If the test issues the same request the app just made, HttpRequestManagerImpl keys duplicate suppression only on action plus params. A second identical request from a different caller can then be dropped and never get its callback. Keying on the tag and the callback's identity as well should make sure only true repeats from the same caller are intercepted.

What the tests should pin down is the app-side behaviour. The spinner shows exactly as many rows as the server returns, its first row matches the server's first label, and the chosen row's text is displayed. The chosen row's id also has to travel through the step intent into the saved profile. None of these should depend on what the reference data happens to contain.